The usage text for the `form` command only lists `FORMID [ID] --plugin CLASS [EVENT ...]`. The command actually accepts more: several plugin classes, list mode with preselected rows, repeated key=value parameters, and a parent form. Users cannot find these from the help, so the text should document them.

The `Main` class keeps its help as an array of lines. It starts with "usage: java -jar example.jar --data FILE.json COMMAND ..." and gives one line per subcommand. The `form` line still describes a single `--plugin CLASS` plus optional events. That is stale next to what the form handling probably parses now: a comma-separated plugin list, `--list` with an optional `--select ID,ID`, repeatable `--param key=value`, and `--parent FORMID[:ID]`. I'll confirm each of these against the parsing code before writing the line, so the help doesn't promise options that are not read.

I'll follow the bracket conventions the other lines already use. Brackets mark optional parts, a trailing `...` marks repetition, and `ID[,ID]` marks a comma list. I'll nest `--select` inside `--list` to show it only matters in list mode. This is text only, with one line and no behaviour change. The line gets long, but wrapping it would break the one-command-per-line layout. If a test checks the usage output, it should assert the new `form` line exactly.